The toolbar's mouse handling no longer matches the circuit editor and main window it drives. It still uses the old names for the editor state, the main window, the bookmark dialog's entries and the login window. Clicking the keypad, the top-strip buttons or the bookmark slots should do exactly what the matching keyboard shortcuts now do: insert contacts, parallels, symbols and branches, toggle range editing, commit or delete the current circuit, and jump to a bookmarked circuit. Until the mouse and the keyboard agree again, the toolbar is out of step with the rest of the editor.

The click handler reaches most things through `toolbar.circuitState`. It reads `owner` for the main window, `keysEnabled` to decide whether keypad presses count, `frameRequested` when the frame pane is opened, and `clearKeyLatched` to keep the third key lit. Its actions are generic press methods such as `pressFirstKey`, `pressSecondKey`, `pressClearKey`, `pressZeroKey`, `pressOneKey`, `pressUpKey` and `pressDownKey`. The editor now exposes `editing`, `pendingFocus` and `mainFrame`. The keyboard listener already calls `insertContact`, `insertParallel` and the toolbar's `setSelectedKey` and `shifted`. So the mouse path is the one left behind, and it has to be moved onto the same vocabulary.

Most of the work is a straight mapping that keeps the existing argument convention: 0 for a left click, 1 for a right (shifted) click. Key 0 becomes `insertContact` and key 1 `insertParallel`, which are the same actions the '1'–'4' shortcuts use. Key 2 becomes `toggleRangeEdit`. Keys 3 and 5 become `insertSymbol(0/1)`, keys 4 and 6 `insertBranch(0/1)`, key 7 `invertContact` and key 8 `toggleOneShot`. Every case stays guarded by `editing` and not by the old enable flag. The latch check after the switch reads `rangeActive`, so key 2 stays highlighted while a range edit is open. The highlight for keys 0 to 6 is still set before the guard, so it lights even when editing is off.

A few spots are not one-for-one and I want them explicit. The Enter-like region (`xr < 20`) used to clear a signal and then accept input. It now ends any range edit and then calls `commitEdit(true)`. Only when that commit succeeds does it call `setMaximumBar(rowCount + 1)`, so the scroll range grows only for a row that was really committed. The double click in the next 35 pixels now calls `deleteCurrent`. In the top strip:
- Opening the frame pane goes through `mainFrame.handleLineSelection(true)`.
- The leftmost button goes to `gotoLine`.
- The 330-based region and an empty bookmark slot call the editor's `deleteLast`.
- A filled slot calls `selectRow(slref - 1)`.

The one-based bookmark numbering stays. The dialog entry field is now `value`, and 0 still means empty, so I adjust the comment to talk about circuit numbers.

The login check should not read a static login frame on the main class. It should ask `mainFrame.connection.loginPanel` whether it is visible, so that it follows the connection object the main window owns. Everything else that went through `owner` moves to `mainFrame` with the same method names:
- `checkConnectionAndRun`
- `showPopupMenu`
- `decreaseFontSize` and `increaseFontSize`
- `emDialog.setVisible`
- `framePane.isVisible`, `requestFocus` and `setState`

I keep the control flow as it is: the `else if` chains, the early returns, and the `buttonOrder` bands of 5 to 10 for the dialog and below 5 for slots. That way the change is purely about the target API. The frame-pane branch sets `pendingFocus` twice, as it set the old flag twice before. I leave that ordering untouched rather than reasoning about it here.

Other callers of the old names on the editor and main window probably exist and still need a look. So does whatever else read `keysEnabled` or `clearKeyLatched`. A test should pin down several things:
- Left and right clicks on keys 0–2 call the matching insert or toggle with 0 or 1 and set `shifted` to match, only when `editing` is true.
- Key 2 keeps its highlight while `rangeActive` holds.
- A successful commit grows the bar to `rowCount + 1`, and a failed commit leaves it alone.
- Bookmark slots with value 0 versus a non-zero value call the right method.
- A visible login panel causes every mode 0 top-strip click to go to refocusing the login window.